The API screen and its sibling fragments call unclearly named methods such as c(Bundle), k() and d() instead of the standard support Fragment API. They need to build and behave correctly: set their heading image on attach, and let the API screen open another screen.

ApiScreen overrides c(Bundle) and reaches its host through k(). Neither is a callback or accessor of the public support Fragment, so the heading-image code probably never runs as a lifecycle step and may not even compile. loadFragment uses an opaque chain, k().d().a().a(fragment).d(), whose meaning I cannot read reliably. The sibling fragments (PayoutFragment, PlayFragment, WinnersFragment, ProfileFragment) share the same pattern, so I am renaming them together: onCreate, onActivityCreated, onOptionsItemSelected, getActivity, getString, startActivity and setHasOptionsMenu.

For loadFragment, I get the support fragment manager from the activity, cast as FragmentActivity, and replace whatever is in R.id.container. Replacing rather than adding avoids stacking screens on top of each other. I still need to confirm that HomeActivity's layout really hosts R.id.container. I commit with commitAllowingStateLoss because a tap can arrive after the activity has saved its state, and I would rather lose that transaction than crash. A test should check two things: the heading drawable is set once the activity is created, and loadFragment leaves the given fragment as the one shown in the container.